The avatar upload code in AccountViewModel is harder to read than it should be. It calls a local file path "url", even though the string is where the saved bitmap sits on disk, and it then calls toString() on something that is already a String. Please give the variable and the updateFile parameter names that say what they hold, and drop the redundant conversion. Behaviour must stay exactly the same, since this is only for readability.

In getBucketTemporaryAk, the string returned by saveBitmapToFile is stored in a variable called url. When it is empty, loading is cleared. When it is not empty, a request for temporary credentials goes out, and on success updateFile(url.toString(), it) runs on the IO dispatcher. updateFile takes a parameter named url and only uses it as the argument to File(url) when it builds the upload, so the value is plainly a local file path. The name suggests a remote address, which could lead someone to pass a link or to expect a network location. The toString() is a no-op on a String.

I'll rename the local variable and the updateFile parameter to path, and pass path straight through. I could also fold the declare-then-assign into one val, but I'm keeping the edit to names so it stays behaviour-neutral. The same kind of naming cleanup is happening in related files, such as the SpUtil hex helpers and the repository parameters. The parameter is positional, so other callers of updateFile probably don't break, but any named-argument call site needs a check. There is no logic change, so an existing upload test, or a check that updateFile still builds its File from the given path, is enough.